In LocationFromListActivity, the location search code uses local names that say nothing about what they hold. Examples are `sl` for the result wrapper and `searchD`, `searchO`, `searchPrep`, `searchLogic`, `searchMap` and `searchDis` for the steps of the Rx chain. The location screens nearby have the same problem, with names like `serviceConnection4`, `cm` and `address2`. Reading the search flow means working out what each step does. Please give these locals names that describe their contents. Behaviour must not change, and this is only a readability cleanup.

In the search-results mapper, `apply` casts the response to `SearchLocationsResponse`. It then keeps the `resultSearchLocations` object in `sl`, checks that it and its `searchLocations` are non-null, and capitalizes the Turkish and English state names on each location. In the text-change handler, `searchByName` returns an Observable, and each operator's result goes into its own local. The chain runs `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then `doOnSubscribe` with `LoadingStart`, `doFinally` with `LoadingFinish`, `map` with `SearchResultMapper`, and finally `subscribe`. The resulting Disposable goes into `activity.disposables`. The names `searchD`, `searchO`, `searchPrep` and `searchLogic` hide what each step is for. `searchLogic` is especially unclear, because that step only attaches the loading-finish hook.

I could fold everything into one fluent chain. That would be a larger edit, though, and I prefer to keep the step-by-step shape and only rename. The new names follow what each step adds. `sl` becomes `resultSearchLocations`. The chain steps become `onIo`, `onMain`, `withLoadingStart`, `withLoadingFinish` and `capitalized` (after the mapper's effect), and the result becomes `searchDisposable`. The operators, their order, the four-argument `subscribe` call and the `else` branch that clears disposables all stay the same.

The other location files get the same treatment. `serviceConnection4` in HMSLocationFromMapActivity is public and its test uses it, so the test has to be renamed with it to `locationServiceConnection`. Since this is a rename only, no new test is needed. The existing HMS binding test should still pass against the new field name, and a build should confirm that no references are left behind.